The attendance report chatbot action misbehaves in a few ways. When the "date-time" parameter can't be parsed, the error is only printed and the action keeps using whatever date it held before. On the first call that is null; on later calls it is a stale date from an earlier request, so the user may get punches for the wrong day. When fetching punches or attendance fails, the user sees nothing at all in the chat. The "Early going by" line also runs straight into the next item. Replies should be correct, say when data can't be fetched, and read cleanly.

Right now the action parses the "date-time" field with ISO_FORMAT_TYPE_2, formats it, and parses it again into this.date. If a ParseException is thrown, the catch block only prints the stack trace. The field therefore keeps its previous value. Then the loop over fieldsMap fires a punch fetch for any parameter whose string value is "punch", passing atStartOfDay(date) and atEndOfDay(date). With a null date those helpers will probably fail. With a stale date the query runs for the wrong day and nothing tells the user. I'll clear date to null in the catch and guard the punch branch with date != null, so a bad request never reuses old state. I'm keeping this check at the call site rather than inside atStartOfDay, because the helpers shouldn't have to know about chat state.

Both RequestListener onError callbacks are empty, so a failed network call leaves the conversation hanging. The success paths already cast context to ChatBotActivity and call addAssistantText, and I'll use the same call for short failure messages: "Unable to fetch punches right now." for punches and "Unable to fetch attendance right now." for attendance. I won't show errorMsg or errorCode, since those are probably not meant for users. The attendance summary appends each item and a newline, but "Early going by" is missing its trailing "\n", so the excess-break text runs on. I'll add the newline.

One gap stays open. When the date fails to parse, the punch branch is now skipped without saying anything, and nothing in this change tells the user the date wasn't understood. That is worth a follow-up. Tests should check three things. First, an unparsable date after a valid one leaves date null and makes no getMyDataInRange call. Second, each onError posts its message. Third, the summary puts early-going and excess-break on separate lines.